Call sites across the app reach resources through a second set of helpers on AppUtils, named getResources2, getString2 and getDimensionPixelSize2, when plain getResources, getString and getDimensionPixelSize should serve. The parallel names make it unclear which one to use and fragment how resources are looked up. Every caller, starting with SearchPageFragment's divider margin and its data-error toasts, should use the plain names. Displayed text, colors and sizes must stay the same.

SearchPageFragment calls com.prirerio.sns.common.utils.AppUtils.getResources2() to read the px30 dimension for the divider margin on its RecyclerView. It also calls getString2(R.string.data_error) for the toast in two places: when mySimpleSearchGroups comes back null, and in onError. Other fragments and view holders use the same 2-suffixed helpers for string arrays, colors, dimensions and toast text. What the 2 suffix means is unclear. I want one set of names throughout, so each call should move to getResources, getString and getDimensionPixelSize on the same class. I am renaming the call sites rather than adding another wrapper layer, because the plain names are what readers expect from a utility like this.

I still need to check that AppUtils exposes getResources(), getString(int) and getDimensionPixelSize(int), and that they return the same things the 2 versions did: application-level Resources, a localized string, and a pixel size. If they differ, behaviour changes quietly. For example, getColor on a different Resources instance, or a different rounding rule for dimensions, would shift the layout. Every caller of the 2-suffixed helpers has to change together, including files I am not touching here, or the build breaks once those helpers go away. Searching the project for getResources2, getString2 and getDimensionPixelSize2 should come back empty. A test should show that the data_error toast text and the px30 divider margin match what they were before.